When a test script changes the simulated environment mid-run (watch state, Bluetooth on/off, location on/off), the app's reaction is not yet reflected before the next script line runs. The page state should show what the app answers to each environment change, so checks that follow see it.

Right now the script runner handles "watch", "bluetooth" and "location" lines by changing the simulated condition: it applies the watch settings through SimulatedWatch, toggles the shadow BluetoothAdapter, or flips location enabled on the shadow LocationManager. Then it returns immediately. Any broadcast, callback or UI update the app posts in response probably sits queued on the looper, so the next assertion line sees stale state. The handling for "advance" already moves time forward explicitly, and a settle() helper exists for draining pending work, so I'll call settle() right after each of these three changes.

I guard each call with activity != null, because these lines can come before any activity is launched, and settling then would be meaningless or might fail. A test should toggle Bluetooth off with the activity up and check, on the very next line, that the app's answer to the change (for example a warning) already shows. A second test should set the watch before launch and make sure nothing breaks.